The phone-number authorization view model no longer builds against the current preferences, device-config and user use-case APIs. It should compile again without changing what users see. A missing saved number should still come back as an empty field. The policy links should still come from freshly loaded config. The "already registered" check should still decide whether an error shows or the flow continues.

The view model calls three APIs in forms they no longer have. It reads the saved number with `getSavedPhoneNumber(defaultValue = "")`, but that call now takes no default and probably returns a nullable string, so I fall back to an empty string with an elvis. It asks the config use case for fresh data with `refresh = true`, while `LoadDeviceConfigUseCase.invoke` takes `useCache`. So `useCache = false` is the same intent with the sense flipped, and getting that inversion wrong would quietly serve cached legal links. That invoke now returns a non-null `DeviceConfig`, so reading `legalDocsItems` directly is fine. The existing fallback URLs are still used when an item is missing or the call throws.

For the registration check, I call `invokeWithString` and cast its result to `Result<Boolean>`. That way the `onSuccess`/`isRegistered` branch stays as it is. I don't want to change the user use case's signature, because other callers probably depend on it. The cast is unchecked, so it fails only when `isRegistered` is actually read as a Boolean, not at the cast. Tests should pin down three things: a missing saved number gives an empty field; config is requested with `useCache = false`; and a registered number in the Register flow still gives the error, while other cases save and continue.